Tidy up the synthesis path of EmbeddedTtsEngine before further work on it. Right now onSynthesizeText fetches the request params Bundle and never uses it, leaving an unused import behind. A stray space sits before a semicolon in the speech-rate preference line. The audio read buffer is a single array but is named in the plural. The task holder keeps a task ID in a field called text, with a comment explaining the mismatch. Names should say what they hold, so readers aren't misled. Behaviour must not change.

In onSynthesizeText the code takes the text from the request and then calls request.getParams() into a local Bundle. Nothing reads that local afterwards. The speech rate, volume and pitch all come from SharedPreferences instead. So the Bundle local goes, and with it the android.os.Bundle import, which probably has no other user in this class. I'll confirm that before deleting it. While I'm in that spot I'll also close up the space before the semicolon on the KEY_SPEECH_RATE line.

Two names mislead. In the streaming loop, buffers is one byte array sized to callback.getMaxBufferSize(). It is passed to stream.readData and to callback.audioAvailable, so I'll rename it to buffer. The loop logic stays exactly as it is: stop when read is zero or below, otherwise hand over the first read bytes. In TextSynthesisTask, the field text actually holds a task ID, and the doc comment opens by explaining that. Renaming the field and the constructor parameter to taskId is better than keeping the comment as a workaround. The comment can then shrink to the one fact that still matters: listeners only read callback.

The risk in renaming the field is anything that reads task.text. The comment says listeners only touch callback, but I still need to search the class for other uses of .text on these tasks. Any I find must become .taskId, or the class won't compile. The class is private and nested, so nothing outside this file can depend on it. None of this should change runtime behaviour. The useful check is that the project still compiles, and that synthesis still streams 24000 Hz 16-bit mono PCM chunks through the callback and ends with done().